Logging calls are inconsistent across the codebase. Some use Logger.log, some Logger.d or Logger.i, and imports point at several packages. In this drawer view, the two debug traces should move to the single, clearly named debug-level logging call the rest of the project is standardizing on.

In JSlidingDrawer, two trace messages go through Logger.log: the end-time stamp after the handle and content views are measured, and the action code at the start of onTouchEvent. Nearby there is also a plain android Log.d call. Elsewhere the project is unifying its logger. The Logger class now lives under com.cx.tools.log, and the short or ambiguous methods (log, d, i) become debug and info. Both calls here are developer traces, not user-facing events, so debug is the right level. I keep the messages and TAG exactly as they are.

I leave the Log.d line alone, since it is the platform logger and not part of this rename. I still need to check this file's Logger import and point it at the new package if it uses the old one. A compile of the whole project is the real test, because any call left on log, d or i will fail to resolve once those methods are gone.